The quick-edit rebuild options for stripping manifest attributes are hard to follow. The class that rebuilds the APK keeps its options in fields named splitRequired, debuggable and testOnly, with setters to match. The names read as if they set those attributes, but each flag really means "drop this attribute from the manifest." The dialog that drives it uses checkbox variables with unrelated names such as rebuild, addlib and icondpi. I want every option named for what it does, so callers and readers cannot set a flag the wrong way round. The rebuild behaviour itself must not change.

In ApkRebuildTask there are three booleans: splitRequired, debuggable and testOnly. The constructor sets each to false, and each has a setter named setSplitRequired, setDebuggable or setTestOnly. The only place they are read is the attribute-processing branch. There, if the attribute name is isSplitRequired, debuggable or testOnly and the matching flag is true, the handler returns early and the attribute is left out. So true means remove. Someone calling setDebuggable(true) would reasonably expect a debuggable build and get the opposite. The field removeSharedUserId, initialised next to them, already uses the clearer remove- style, so these three are the odd ones out.

I'll rename the fields to removeSplitRequired, removeDebuggable and removeTestOnly, and the setters to setRemoveSplitRequired, setRemoveDebuggable and setRemoveTestOnly. I'm choosing a rename over flipping the meaning, for example keeping the setDebuggable name but passing the inverse. Flipping would change the defaults and every call site, and it wouldn't match the existing removeSharedUserId. The early-return condition stays the same apart from the names, and so do the false defaults. The versionCode, minSdk and targetSdk setters really do set values, so they keep their names.

Because the setters are public, every caller has to change at the same time. The quick-edit dialog in FileUtils is changing its checkbox locals to removeSplitRequired, removeDebuggable, removeTestOnly, removeSharedUserId and addBanner, with matching final copies. The positive-button code that calls the old setters still needs checking to make sure it uses the new names and passes each checkbox's checked state to the right setter. It would be easy to cross-wire them here, for example the checkbox variable formerly named addlib now feeding setRemoveDebuggable. I should also search for any other callers. A test would check each attribute separately: the attribute is dropped only when its own remove flag is true, and it is kept when that flag is false.